The rate dialog setup in SettingActivity produces compiler warnings and reads awkwardly. It uses unchecked-looking casts on the findViewById results, and its rating listener declares parameters it never uses. I want this code to be warning-free and idiomatic Kotlin, with no change in how the dialog behaves.

Right now the rate dialog looks up its RatingBar and three TextViews with dialog.findViewById(...) followed by an "as" cast. In current Kotlin with the generic findViewById, the cleaner form passes the view type as a type argument, so the cast goes away. The OnRatingBarChangeListener lambda names ratingBar and b but only ever uses rating, so the compiler flags them as unused. I'll replace those two with underscores and leave rate = rating and the rest of the body as it is.

I'm choosing type arguments over keeping the casts because the companion cleanups in HomeFragment and CategoriesSubItemsActivity follow the same style. There, findViewById<View> plus a cast becomes findViewById<TextView>, and a redundant qualified this is dropped. One behaviour difference to check: a bad id would now fail on first use rather than at the cast. The rating logic itself doesn't change, so the test just needs to confirm the dialog still inflates and the Yes button still acts on the last star value.